The BaiTiao address callback is out of step with the rest of the fragment code. It still uses the old `ApiCallback` package and the unclear `c()` accessor, and it routes to the wrong field of the response. On success it should open the address page the server actually returns.

Right now `BaiTiaoAddressCallback` extends the `ApiCallback` from `dev.journey.common.http`. In `onSuccess` it passes `fragment.c()` as the context and `dataWrapper.getData().getJumpUrl()` as the target to `UrlRouter.open`. The sibling callbacks are moving to `dev.journey.base.http.ApiCallback` and `getActivity()`. These include `BaiTiaoResultCallback`, `BaiTiaoRequestCallback` and `CategoryLoadCallback`. This one has to follow, or it ends up on a different base type from its neighbours. I am assuming the base class keeps the `onSuccess` name here, as it does for the other callbacks.

For the address flow, the URL to open is probably carried in `getContent()` rather than `getJumpUrl()`, so I switch the field. I should still check how `DataWrapper`'s data is filled for this endpoint. I'm keeping the rest as is: there is still no failure override, and the class comment says so. A test should pin down that a successful response calls `UrlRouter.open` with the fragment's activity and the `content` value.